Every request service keeps its own copy of the same reply-parsing helpers and listener housekeeping. AnalysisDataService, for example, has private parseBean, unregister and release methods that match those in the other services. Each service should share one implementation, so a fix lands everywhere at once and the services cannot quietly drift apart.

Today AnalysisDataService defines unregister, which removes the listener from listeners, and release, which calls cancelRequests. It also has a private static parseBean that returns null when the reply's getResult is empty or when fastjson throws, and parses the bean otherwise. PlaySkillService, JoinService, InfoActivityService and the news and notice services hold the same parseBean. Most of them also have a parseList that returns an empty list instead of null. The cause is plain copy and paste, and it is why AnalysisDataService imports TextUtils, JSON and ReturnBean at all.

RequestService already owns listeners, keep, send, each and cancelRequests, so I'll move these helpers up into it rather than into a separate utility class. Subclasses can then call them without a prefix. They have to be protected or public there, not private. unregister and release must stay public with the same signatures, because screens probably call them on each service; I still need to check those callers. The behaviour must not change: null for an empty or malformed result, and an empty list rather than null from parseList. Tests should pin those three parseBean cases, the empty-list case, that a callback stops arriving after unregister, and that release cancels pending requests.